Several screens, including the diabetes-type chooser, subscribe to events through `e_2.a().b(this)`, `e_2.a().c(this)` and an `@k` annotation under the `org.greenrobot.eventbus` package. These names are unclear and do not match the library's documented API, so the code is hard to read and maintain. Each screen should use the standard EventBus calls, with behaviour kept as it is: same registration points, main-thread delivery and event handlers.

Today `ChooseDiabetesTypeActivity` registers itself in `onCreate`, after `initView()`, through `e_2.a().b(this)`. It unregisters at the top of `onDestroy` through `e_2.a().c(this)`, before the guarded cancels and `super.onDestroy`. Its handler `onEventMainThread(CollectInfoSuccessEvent)` is marked `@k(threadMode = ThreadMode.MAIN)` and calls `finish()`. What `e_2`, `a`, `b`, `c` and `k` mean is unclear from their names. I read them as the default bus, register, unregister and the subscribe annotation. That reading still needs checking against the EventBus dependency the build uses.

I'll use the library's own names: `EventBus.getDefault().register(this)`, `unregister(this)` and `@Subscribe(threadMode = ThreadMode.MAIN)`. A local alias or wrapper would only hide the same unclear names again. Registration and unregistration stay in the same lifecycle spots, and the thread mode stays MAIN. The same pattern appears in `SugarListFragmentNew`, `SugarTableActivity`, `DoExercisesActivity`, `ChoiceSportActivity`, `StartupFragment`, `DietMainActivityNew` and probably other classes, so I'll convert them together. Any leftover use of the old names should be searched for afterwards. A test should post a `CollectInfoSuccessEvent` while the activity is alive and check that it finishes. It should also check that nothing is delivered after `onDestroy`.